The toolbar readout check (speed and course shown in the toolbar when no panel is open) is weak today. It sits in the AIS list test, where the boat is not moving, so it only proves "0.0kt / 90°". A broken speed value could still pass. The test also never closes the panels itself. I want this check made where the boat has a known non-zero speed, with the panels actually cycled off first, so the toolbar text proves both speed and course are written.

Right now the AIS test waits for targets and the boat's location, then calls `main.myLocationOverlay.draw` on a new canvas. It reads the `R.id.info` item from the `my_toolbar` menu and expects "0.0kt / 90°". The comment claims no panel is shown, but nothing in that test arranges that. It probably just relies on the default state. Zero speed is also the value most likely to come out of an uninitialised or wrongly parsed field, so the assertion pins down very little about speed formatting.

The instruments test is a better home. It already feeds data that fills the dynamic text views, and a later alarm step treats SOG as over 5 kn. Just after those text-view assertions, I click `R.id.panel_button` twice. Per the cycle, the first click goes to the NMEA panel and the second to no panel. Then I draw the location overlay with the `canvas` that test probably already defines, and assert that the info item is visible with title "6.0kt / 90°". That proves the non-zero speed gets one decimal and the "kt" unit, and that the course comes through next to it.

The new block has to come before the alarm setup so the alarm dialog does not interfere with the toolbar state. I drop the block from the AIS test entirely rather than keep both copies, since the zero-speed check adds nothing once the moving case is covered. I still need to check whether the `Canvas` and `Bitmap` imports are used anywhere else in the file once that block is gone. I also need to confirm that two clicks really end with no panel when starting from the instruments view.